The service lookups in CommonDownloadDelegate use an unreadable chain, Broker.b.a().a(...).d(). Elsewhere the same lookup is spelled several different ways. The lookups for BusinessApi, IUGService, GenerateApi and IParseDialogService should use the same readable Broker accessor as the rest of the codebase. That makes them easier to follow and keeps service resolution consistent.

Today the delegate resolves four services lazily through Broker.b.a().a(X::class.java).d(), then casts the result non-null to the requested interface. The names say nothing about what each step does. Other call sites spell the same lookup as Broker.Companion.get().with(...).first(), Broker.instance().service(...).get(), or a mix such as with(...).d(). I want every call site on one form: Broker.get().with(X::class.java).get(). That form names the steps plainly, and it is the one other call sites are being moved to. I am picking it over the instance()/service() variant for that reason.

Behaviour should not change. The lookups stay inside by lazy, so resolution still happens on first access. The as casts stay non-null, so a null or mismatched result still throws. I still need to check that get() on the companion and with/get on the result are real accessors on Broker, and that they mean the same as b.a(), a(...) and d(). If they are not the same calls, this turns into a behaviour change. The other delegates, helpers and composables that use Broker should be migrated to the same form. A test can confirm that each lazy property resolves to the registered implementation.